When the about-us screen fails to load its links, the network error is silently ignored. The progress dialog stays up and the user gets no message. A failed request should close the spinner and show the standard error popup. The screen should also stop receiving user-state updates once it is destroyed.

In AboutUsActivity, the Volley request that loads the links has an empty onErrorResponse. On timeout or any other failure, nothing happens. The progress dialog, probably shown through DialogHelper before the request goes out, is never dismissed, and the screen looks frozen. The retry-policy comment describes a 20-second timeout with zero retries, so a single failure leaves the user stuck with no feedback. I will make the error path mirror what a failure should look like: dismiss the progress dialog through DialogHelper, read R.string.POPUP_ERROR from resources, and pass it to showMessageDialog with type 2. I am assuming that is the error style used elsewhere, and that is worth checking.

Separately, the activity implements Observer and is probably registered with UserState. Nothing ever unregisters it, so UserState can keep a reference to a dead activity and call update on it. I will override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should force the request to fail and check that the dialog closes and the popup appears. It should also destroy the activity and confirm that UserState no longer notifies it.